Code across the data page, dashboard and main activity checks whether a variable is a sensor by comparing `varInfo.type` to a bare literal 1. Intent is unclear, and the checks could drift from the SDK's definition. These checks should refer to the SDK's named sensor-variable type instead, with behaviour unchanged.

In the `DataPage2Adapter` binding code, `item.varInfo.type == 1` decides whether to look up `LabManager.getInstance().sensorList[item.varInfo.virtualChannel]` and show the sensor's range. The same literal shows up in `DataPageAdapter`, `DataDashFragment`, `LabDataPanelFragment`, `DataViewPagerAdapter` and `LabMainActivity`. `LabMainActivity` also assigns `type = 1` when it builds variables from sensors. Nothing ties these together, and a reader has to trust comments like "type 1 marks variables built from sensors" to know what 1 means. I'll use the SDK's `LabConstants.Var_Type_Sensor` from `com.briritra.ilabsdk.config`, because the type values belong to the SDK and shouldn't be a separate app-side copy.

The assignment in `LabMainActivity` has to switch at the same time as every comparison. If only some switched, writer and readers could disagree should the constant ever differ from 1. That means one import and one replacement per site in every touched file. I expect no behaviour change, assuming the constant's value is 1, which I still need to check. A test should confirm that sensor variables still get their default range and that non-sensor variables still appear in the variable list.